DownloadedFragment does not fit the fragment lifecycle. Its view fields carry no view ids, and its resume and teardown methods have unclear names that the base fragment does not declare. The downloads list and native ad need to bind to their views. When the view goes away, the presenter must detach and the download-complete listener must be unregistered.

Right now `recyclerView` and `nativeAdView` carry a bare `@BindView`, which gives ButterKnife no id to resolve. The cleanup lives in methods called `o1` and `a1`, both marked `@Override`. The base fragment this class probably extends (the one with `unregisterEventListener` and `MvpView`) declares `onDestroyView` and inherits `onResume` from `Fragment`, not those names. So the annotations cannot match anything, and the detach and unregister never run. I want to confirm the import points at that base.

The fix is to give the bindings `R.id.recyclerView` and `R.id.nativeAdView`, and to rename the overrides to the real callbacks. I still need to check that the layout actually declares those two ids. I keep the existing order inside `onDestroyView`: detach the presenter if it is non-null, then unregister "DOWNLOAD_COMPLETE", then call super. Super is where the base unbinds the views, so no completion event reaches a torn-down adapter. The null check covers the case where `bindViews` never ran.

A test should check three things after destroying the view. The presenter's `onDetach` is called. A later "DOWNLOAD_COMPLETE" event is not delivered. Teardown does not crash when the presenter was never set.